In the workout history map, the per-kilometre/per-mile markers and the pace and speed charts go wrong when the unit setting is imperial. Each segment's distance is reduced using an integer quotient of the running distance and the unit length. Because the unit length is truncated to an int, the imperial unit length becomes 1, so segments are reset incorrectly. Imperial users should see correctly spaced markers and correct pace and speed values, matching the metric behaviour.

In `HistoryGoogleMapFragment`, three places reduce the accumulated `roundCount` after a unit boundary is crossed. They all compute the number of whole units as `(int) roundCount / (int) oneDistance`. They are the marker placement loop and the pace and speed loops. The comment near the marker code already admits that in imperial mode the divisor becomes 1. `oneDistance` is a float, probably just over 1 for a mile in kilometres. Truncated to an int it becomes 1, so the quotient is the whole integer part of `roundCount`. Subtracting that times the real `oneDistance` takes off too much, can even drive `roundCount` negative, and skews later markers, paces and speeds.

The fix is to divide in floating point first and truncate only the quotient: `(int) (roundCount / oneDistance)`. I am not rounding or using a modulo. Keeping the whole-unit count matches how the surrounding code already multiplies by `oneDistance`. In metric mode, if `oneDistance` is a whole number, the result should not change. I also drop the stale comment.

A test should feed a track just over one mile with imperial units. It should check that `roundCount` keeps only the small leftover and never goes negative, and that exactly one marker and one pace entry come out. A second case should confirm the metric output is unchanged.